The inquiry banner's count lines ("shown of total" for recent items, "overdue of open" for tasks) fetch the theme's body text style from the typography composition local, but they treat the value as the wrong type. The banner should render both lines in the app theme's body style without failing.

In both branches of InquiryBannerContent, the code consumes CompositionLocals.typography, casts the result to Typography, and reads bodyStyle into a TextStyle. It then passes that to TextComposables.text along with theme.textColor. The typography local is now defined in CompositionLocals and points at LocalThemeValues.typography. What it provides is probably the app's own typography object, AppTypography, not Typography. Its bodyStyle is typed pf5, an unclear name, but that is the type the field carries. So the current cast and declared type do not fit. At best this fails to compile; at worst it throws a cast failure when the banner composes.

I will fix this at the use site. The cast becomes AppTypography and the local takes pf5. I won't wrap or convert the value into a TextStyle, because adding an adapter here would hide the mismatch instead of matching what the local actually supplies. Both branches need the same change. I still need to confirm that TextComposables.text accepts pf5 in its style position. A test should compose the banner with some recent items and with overdue and open tasks. It should check that both substituted lines render using the body style and that no cast error occurs.